The favorited-post list adapter no longer builds against the current shared list base class and helpers. The base now treats the logger as something subclasses override as a property, and reads whether inserted items are enabled through a call. The extInfo lookup helper and the list component's "load next page" method have also changed signature. The adapter needs to match these APIs so the module compiles again. Paging, item insertion, removal by instance id and auto-loading must behave exactly as they do today. Sibling adapters, delegates and popups are being brought into line with it.

Today the adapter declares a `@JvmField var logger` and also overrides `getLogger()`. It reads `isInsertedItemEnabled` as a property, calls `ExtInfoHelper.findValue(dataString = ...)` and calls `component.loadNextPage()`. The base now probably exposes `logger` as an overridable property, and the other three calls target names that have changed. My fix is to declare `override val logger` with the same "FavoritedPostListAdapter" tag, call `isInsertedItemEnabled()`, pass `extInfo =` to `findValue`, and call `component.loadNext()`. Each rename is only a rename, so the logic around it stays the same.

The awkward part is `getLogger()`. Once `logger` is an overriding property, its getter takes the JVM name `getLogger`, so an explicit `fun getLogger()` would clash. I could drop the function entirely. But Kotlin callers may still call `getLogger()`, so I keep it and give it `@JvmName("tagLogger")` to avoid the signature clash, as the sibling classes do. It is no longer an override. I am switching from `var` to `val` because nothing should reassign the logger. I still need to check that no code in the project assigns `adapter.logger`. The popup window keeps `override var`, probably because its base declares a `var`. I also need to confirm that no Java caller reads the logger field directly, since `@JvmField` goes away.

Behaviour to pin down in tests:
- A first page clears the items and uses -1 as the start position.
- An appended page inserts at `contentCount` only when inserted items are enabled, content exists and `cardItemList` is non-empty.
- Removal matches on either `appInfo.instanceId` or the `originInstanceId` read from extInfo.
- After a removal, when `hasMore` is true and `items.size <= 6`, `loadNext()` is triggered.